Deleting one name from the list also deletes every other stored copy of that same name, yet those copies stay visible in the list. After a restart they disappear. Deleting one entry should remove only that one occurrence and leave the duplicates stored.

Right now the listener runs "DELETE FROM nomes WHERE nome=?" with the chosen name. That wipes every row sharing the name. The in-memory list `nomeActivity.nomes` only drops the single item at `sorteadoIndex`, so the screen and the table disagree. The table has no per-row key I can rely on here, and the delete matches by value. A single-row delete would probably need rowid or LIMIT handling, and SQLite on Android may not support LIMIT on DELETE. So I'm keeping the broad delete. After the list item is removed, I walk `nomes` and insert one row back into the `nomes` table, via `ContentValues`, for each remaining `NomeItem` whose `nome` equals `storedName`.

The re-inserted rows land at the end of the table, so the stored order of those duplicates changes. I note that in a comment. A name that appears only once ends with zero rows, as before. A test should store a name two or three times, delete one entry, and check the count of matching rows is one less, with other names untouched.